Several helpers in the installer utility class store a value in a local variable and then return it on the next line. One line also prefixes an empty string to an Integer.toString call before setting a request header. This is leftover noise, and it makes small methods harder to read. The class should be tidied so that these methods return their expressions directly. The cleanup must not change behaviour: the same values come back, the same commands run and the same headers are sent.

In getVariableValue, the parameter-building method and the console branch of activateLicensePanel, the code assigns a result to a local (value, param, showNextPanel) and then returns that local. The Mac branch of the URL opener builds "open " + url into macUrl only to pass it straight to Runtime.exec. The Content-Length header is set with "" + Integer.toString(...), so the concatenation does nothing because the operand is already a String. None of these locals is used anywhere else, so inlining them is a pure readability change. Related files are getting the same treatment: some locals are inlined and fully qualified NSInstallerUtil references are replaced with an import. So this is one consistent cleanup pass, not a change in logic.

I'll keep every expression as it is, including evaluation order. The recursive activateLicensePanel call still happens inside the same branch, and the comments about its recursion and about writeBytes and ASCII length stay where they are. I'm not touching how Content-Length is measured. data.getBytes().length stays as written, because changing it would be a behavioural change and doesn't belong in this pass. No new tests are really needed. If there's coverage of the parameter string builder or getVariableValue, it should still pass unchanged, and a quick check that the header value is still a plain decimal string is enough.